The "帮助中心" (help center) entry in the feedback list screen still opens the old dedicated help activity. Other help entries in the app are moving to the shared web page screen. This one should open the same web-based help center, so users get consistent, up-to-date help content wherever they tap it.

In FKListActivity, the click handler for R.id.help_go_cl builds an Intent that targets HelpZXActivity and passes "title" as "帮助中心". The help entries in DevSettingTmActivity and PersonFragment are being switched to WebActivity in the same way. If this one stays on HelpZXActivity, the feedback screen would be the only place still using the old help page. That old page is probably on its way out, and the import of HelpZXActivity may be going away with it.

The smallest consistent fix is to target WebActivity instead and import it from com.welvivel.modanapp.activity. The intent setup and the "title" extra stay exactly as they are, matching the other call sites. I still need to check how WebActivity chooses its URL: whether it reads "title" or expects a url extra. If it needs a URL, every help entry would need one. A test should confirm that tapping help_go_cl starts WebActivity with title "帮助中心".